The network callbacks in the box-details screen are hard to read. Every NetCallBack.onSuccess takes its parameter as a bare "o", and then casts it to the pay-result, WeChat-pay or Alipay bean. The music-icon rotation also repeats forever by passing a literal -1, and a Chinese comment has to explain what that -1 means. This is a readability cleanup and should change no behaviour. The response parameters should have descriptive names, and the endless rotation should say what it does without needing a comment. The same cleanup is going through the pay and open-box dialogs, the home fragment and the view model.

The activity handles four network responses through anonymous NetCallBack instances. Two call getResultByPayId with the id stored under "wx_pay_id". One is the WeChat pay request and one is the Alipay request. In each of them onSuccess receives an Object called "o" and casts it straight to PayResultDetailBean, WXPayInfoBean or AliPayInfoBean. The code after the cast checks status or payStatus against 12, saves the pay id, posts PayZfbnBoxSuccessEvent, or builds an OpenBoxDialogFragment. None of that logic is the problem. The problem is that "o" tells a reader nothing, and at a glance it is easy to mistake for a zero.

I am naming the parameter "data" in every one of these callbacks. The other files in this sweep use the same name: FirstMainViewModel, which also replaces "string" and "o", and FirstHomeFragment. PayBoxDialogFragment keeps "response" and only renames its locals. I thought about renaming the parameter after the bean, such as "payResult". I didn't, because the parameter is still an untyped Object until it is cast, and giving it a neutral name keeps the typed local as the one that carries the meaning. The locals in this file already have clean names like payResultDetailBean and wxPayInfoBean, so they stay as they are. Making the callbacks generic over the bean type would get rid of the casts. That is a bigger change to the NetCallBack usage, though, and it does not belong in a rename pass.

The rotation code in the music-icon animation calls setRepeatCount(-1), with a comment saying that -1 means spin forever. Animation.INFINITE is the framework constant for that value. Using it makes the code explain itself, so the comment can shrink to a short note. The value passed does not change, and the fill-after and fill-before settings around it are untouched.

I need to check that "data" does not shadow anything inside these callbacks. If an outer field or local named data is read inside one of these onSuccess bodies, the rename would silently bind to the wrong thing. The bodies only read the cast local, getIntent() and mViewModel, so this is probably fine. I also have to confirm that Animation is already imported, because I am now referring to it by name. Both changes leave the behaviour exactly as it was. That covers the comparisons with 12, the reuse of the "wx_pay_id" key for Alipay, and the order of the dialog and event calls.

There is no new behaviour to test. The useful checks are regression checks. A successful pay-result lookup with status 12 should still reload the box detail or open the box dialog. The WeChat and Alipay responses should still store their pay id under "wx_pay_id" and post the success event when payStatus is 12. The music icon should still rotate without stopping. A build plus a manual pass through both payment flows should be enough.